In the page canvas, several methods copy a field or value into a local variable that adds nothing. The paint code reads `wrappedLines` and `textLines` through two aliases, `pageLines` and `lines`. The link-launch code builds a `quamelinStr` that it uses only once. The number-entry path passes `numberBox` through `currentTxt` before showing it. The canvas resources drawing loop has the same pattern, bounding it with a `length` that is only `width`. These aliases make readers wonder whether a copy is intended. The code should use the real names directly, with no change in behaviour.

In the paint routine, `pageLines` and `lines` only alias the fields `wrappedLines` and `textLines`. They are not copies. The code appends to `pageLines` and assigns into `lines[0]`, so those writes already change the fields. A reader could easily think the method works on a private snapshot, which makes the line-wrapping loop harder to follow. If I use the fields directly, the code shows what it really does: it grows the cached wrapped lines and consumes the front of `textLines[0]`. One thing to check is that nothing reassigns those fields partway through the method. If something did, the aliases would be pinning the old arrays. The method already runs inside `if (wrappedLines != null)` and reads the fields in the same order, so I expect no difference, but I want to confirm that nothing else in the class swaps them while painting.

The other spots are simpler. `quamelinStr` starts as an empty string and is overwritten once with `modifiedURL+remURL` right before `platformRequest`. I can pass that concatenation directly, and it still sits inside the same try block, so a `ConnectionNotFoundException` is still caught. `currentTxt` is just `numberBox`. The comment saying `previousScreen` is recorded before the box is shown stays true, because that assignment still comes before `setCurrent`. In the resources class, the gradient loop runs to `width` instead of its `length` copy, and both `final` and unchanged values give the same bound.

I considered going further, for example by pulling the URL rewriting into a helper. That would add risk to a change whose only goal is readability, so I am limiting it to removing aliases. No test should see any difference. A reasonable check is that a page still wraps the same lines in the same order and stops at the whitespace-only end. A link should still open the same rewritten URL, and cancelling the number box should still return to the canvas.